The QR code view's sizing, icon-size, bitmap-creation and cleanup methods are all called `a(...)` with different argument lists. The share card code is hard to read and easy to get wrong. Every call site should read plainly for what it does, with no change in behaviour.

Today `ShareCardHelper` configures `qrCodeView` with a two-int `a` for width and height and a one-int `a` for the icon size. It then gets a `Bitmap` from a two-argument `a` that takes the URL and the launcher icon. `release3()` calls a no-argument `a()` after releasing `UMShareAPI`. Which overload runs is decided only by the argument count and types, so `a(int)` and `a(int, int)` are easy to mix up. The names also say nothing about what each call does. I'm giving each overload a descriptive name: `setSize`, `setIconSize`, `createQrBitmap` and `recycle`. I'm keeping the arguments and call order exactly as they are, so the output stays the same.

These names have to change on the view class and at every caller in one go. Otherwise the build breaks. Known callers are `SharePopup`, `ShareCardView`, `ShopSharePopup` and `ScanCodeComponent`. The exception types caught around these calls still need a look, because some callers name an unclear `com.google.zxing.y`. A test should pin down that a 70dp QR bitmap is still produced with the icon set, and that releasing still recycles the view.